Several screens build their Row, Column and Box layout nodes by hand. They get each measure policy from helpers with unclear names (s0.x_2.a, s0.G0_2.a, s0.q_2.d). Some of these take a composer and a bare integer flag such as 0, 48 or 54 whose meaning is not documented. That makes the layout code hard to read and review, and it ties these screens to helpers nobody can explain. I want every such site to get its measure policy from the Compose foundation layout library. Arrangement, alignment and propagate-min-constraints settings must stay exactly as they are, so screens look and behave the same.

Today each hand-built layout node follows the same sequence. It gets a measure policy, reads the composite key hash and current composition locals, materializes the modifier, opens the node, and then writes the policy, locals, hash and modifier through Updater setters. The policy comes from one of three helpers. s0.x_2.a takes a vertical arrangement, a horizontal alignment, the composer and an int, and it is used wherever a column is built. s0.G0_2.a has the same shape with horizontal arrangement and vertical alignment, used for rows. s0.q_2.d takes an alignment and a boolean, used for boxes. The int flags differ from call to call (0, 6, 48, 54). They probably encode Compose's changed/stable parameter bits, but nothing in the code says so, and that is the readability problem.

Foundation already has the real types behind these helpers: ColumnMeasurePolicy and RowMeasurePolicy, which take an arrangement and an alignment, and maybeCachedBoxMeasurePolicy, which takes an alignment and propagateMinConstraints. They are internal to the foundation module. Using them from app code means adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing them from androidx.compose.foundation.layout. I accept that trade-off, because the call sites then read as plain Compose. Keeping the opaque helpers and only renaming them would leave the meaning of the flag ints unknown. Writing custom MeasurePolicy implementations would duplicate foundation logic and risk subtle differences in how spacing and alignment are measured.

The new constructors take no composer and no flag, so those arguments go away. The main thing I have to think about is what the old composer-taking variants did with the composer. They were probably remembering the policy keyed on arrangement and alignment. The replacements build a new ColumnMeasurePolicy or RowMeasurePolicy on every recomposition. Updater.set only writes when the value differs, so this stays cheap only if these policies compare equal by value. They are probably data classes, and Arrangement.spacedBy probably returns a value-equal object too, but I still need to check both. Otherwise each recomposition would swap the node's measure policy and force a remeasure. For boxes, maybeCachedBoxMeasurePolicy already returns cached instances for the common alignments, so I expect no cost there.

I must carry each argument across exactly. Top with start, Top with CenterHorizontally, and spacedBy(4.dp) with Start stay as columns. spacedBy(8.dp) or spacedBy(14.dp) with CenterVertically, Start with CenterVertically, and SpaceBetween with CenterVertically stay as rows. Every box keeps its TopStart alignment and its own propagateMinConstraints value. One layout-offset box uses true and the rest use false, and mixing those up would silently change how children are constrained.

The same pattern appears in several files: this callbacks lambda, the plan content lambda, the barcode-writer base class and the progress chart composables, plus others. Each needs the suppress annotation and the three imports. Where a file imported s0.G0_2 or s0.x_2 directly, those imports become unused and should go. Other s0 helpers such as s0.p0_2 and s0.u_2 stay in use, so the package itself stays. Once every call site is gone, I should check whether x_2, G0_2 and q_2 still have callers anywhere and can be deleted.

For testing, I want screenshot or layout assertions on the affected screens. They should check that child spacing (8 and 14 dp rows, 4 dp column), horizontal centering of columns and vertical centering of rows are unchanged. They should also check that the box with propagateMinConstraints set still stretches its child to the minimum constraints. A recomposition-driven test that changes unrelated state and confirms the layout nodes are not remeasured would catch any value-equality problem with the per-recomposition policies.